The export picker dialog and the delivery list adapters are called with callback names that differ from screen to screen. One screen uses positiveOption/negativeOption and another uses onExcelMethod/onPdfMethod. The callbacks should be named after what they mean, consistently across screens, so each call site is unambiguous.

Today DeliveryTransporterFragment builds ExportPickerDialog with positiveOption and negativeOption. It needs a comment to explain that positive means Excel and negative means PDF. DeliveryFragment passes onExcelMethod and onPdfMethod instead. The adapters take onItemClick, but in DeliveriesTransporterAdapter the callback also carries an updateDelivery flag that picks between starting an update and the other branch, so "item click" undersells it. I am settling on didPickExcel/didPickPdf for the dialog and onSelect for both adapters. I am renaming the parameters rather than adding overloads, so every caller is forced onto the same names. That means ExportPickerDialog and both adapter classes have their parameter names changed too.

Each callback body stays as it is. Both export paths still start the loader and end it in onComplete, and the update/else branching on updateDelivery is untouched. Any other caller of these constructors probably needs updating as well. The comment about positive and negative options should be reworded, since those names will no longer exist. A test can pin down that picking Excel calls downloadExcel and picking PDF calls downloadPdf, each with the loader ended on completion.